GTLog listeners can't safely add or remove listeners from inside onLog, because broadcast iterates the live listener map. Registering or unregistering from another thread while a message is broadcast can also break iteration. Listener registration and broadcasting should work correctly from any thread and from inside a listener's own callback.

Right now broadcast walks sListenerMap.keySet() and looks each listener up with get, calling onLog as it goes. The Javadoc even warns that a listener must not add or remove listeners from onLog, since the map is being iterated. addListener and removeListener touch the same map with no locking, so another thread changing it mid-broadcast can corrupt or break the iteration. It depends on the map type, which I should check, but a plain HashMap would fail fast or misbehave.

My fix is to make addListener and removeListener synchronized on the class. Inside broadcast, I take a snapshot of the values into an array while holding the same GTLog.class lock, then call onLog outside the lock. Calling listeners outside the lock avoids deadlocks and stops a slow listener from blocking registration. Since the loop runs over the copy, a listener that registers or unregisters during onLog won't disturb it, and I'll update the doc comment to say this is allowed.

One result is that a listener added during a broadcast won't get that message, and a removed one may still get it once. That seems acceptable. A test should have a listener remove itself, or add another listener, inside onLog without any exception, and should check that the next message reaches the updated set.